The scripted UI driver for the Robolectric job tests cannot yet walk several real user flows. It has no way to press and hold a button, drag a list to refresh or load more, open a notification from the status bar, tap a button inside a list row, or set date and time pickers. Dialogs of covered screens still show up, and exceptions thrown on background threads, or while a result is handed back, pass silently. Chat, circle and verification tests need all of this, and a crash must surface as a crash, as it would on a phone.

Today the driver's command loop knows tap, type, item, back and wait, plus a few more. Item only selects a pager page or clicks a whole AdapterView row, and it expects the id to name the list itself. Tapping text that is not on screen fails, even when a notification with that title is active. The deliver helper swallows every RuntimeException from receiveResult on the assumption that it means "started without a result". Exceptions on other threads go nowhere. Chat needs hold-to-talk and notification taps, the circle feed needs pull-to-refresh, per-row buttons and comment lists, and verification needs accept buttons inside rows. The current command set falls short in each case.

I'll add two commands, hold and pull, and both will send real MotionEvents to the root view rather than call listeners. A press has to go through the touch pipeline or the app's own touch handling never sees it. Hold sends DOWN, then passes device time with passTime, then sends UP, so any timer the app starts during the press can fire. Pull sends a DOWN, then MOVEs in steps, then an UP, covering 70% of the view's height. When pulling up on a short list, I start from the middle of the last row, because the empty space below the rows may not react. Item will take an optional third word naming an id or a text inside the row. I look for it first in one way and then in the other, and then climb parents until I reach something clickable, which mimics where a finger would land. If the id names a container, listIn finds the first list or pager inside it. The pager switches with smooth scrolling off, so no animation has to finish.

A tap on something not visible falls back to the active notifications. I match by title or text, cancel the notification if it is auto-cancel, and send its contentIntent. Type learns DatePicker (y-m-d, month shifted to zero-based) and TimePicker (h:m). The dump prints their values and skips their inner views, which would only be noise. A switch the app builds itself is read by reflection on isChecked, which replaces the name check on WiperSwitch. The texts helper now walks a nested AdapterView's rows, up to 20 of them, so a post's comments show in brackets. It also tolerates a null view.

Dialogs are the subtle part. ShadowDialog keeps dialogs from screens that have since been covered by another activity, and those dialogs get drawn, dumped and targeted. I'll route everything through one dialogs() helper. It unwraps the dialog's context down to an Activity and keeps the dialog only if it is showing and either its activity is top() or it has no activity at all. topDialog, roots, the screenshot and the dump will all use it.

For crashes, a default uncaught-exception handler collects into a synchronized list, because it is filled from other threads, and the settle loop drains it into crash(). In deliver, only the "No intent matches" message counts as a start with no result pending. Anything else thrown by the result callback is app code failing and must be reported. I also mark external storage as mounted, and I give the Album provider a call() that answers the file scan with a file Uri, because camera and recording paths check for both.

Tests should pin down several things. Holding for a given duration produces a press of that length on the app's side. Pull down and pull up each trigger the list's refresh or load. A notification tap opens the target screen and removes an auto-cancel notification. An inner-row tap hits the button and not the row. Dates and times round-trip through type and the dump. A dialog under a newly opened activity no longer appears in show. An exception thrown in a background thread is printed as a crash.